The settings fetch (FetchSettingsLambda) needs to load the app versions through the same force-update sources that the main screen's version check already uses. Today it has no way to reach those sources from MainViewModel, so it cannot share them. Expose them so both paths read the same data.

MainViewModel already holds getLatestForceUpdateVersionUseCase. Its target is probably a CombinedDataSource that pairs the remote force-update source with its cached repository. The settings fetch needs the same pair to build a SettingsService. Building a second remote source and repository would risk the fetch and the version check drifting apart, for example with a different cache. So I am adding a settingsRepository property on the view model that wraps the use case's target in a ForceUpdateSettingsRepository. That class exposes service over both sources, with the remote source first and the repository second.

The casts are the fragile part. The target must really be a CombinedDataSource, and its first and second must be the remote source and the repository, or the getter throws at access time. The property is a getter, so each read builds a new wrapper. I think that is acceptable because it only wraps shared sources. FetchSettingsLambda still needs wiring to read this property. A test should check that the service is built over the same source instances the use case holds, in the right order.